The remember-style slot checks in VideoPlayerUtils compare against an empty sentinel obtained through the unclear x.O_2/x.l_2 names. That hides what the comparison means. They should read against Compose's public API, matching the other display composables, so the code is understandable and consistent.

Today the composable body in VideoPlayerUtils pulls the "nothing remembered" marker from x.l_2.a, typed as x.O_2, and compares composer.G() against it to decide whether to build the x.w_2 holder. The behaviour is right, but the names say nothing about the value. It is the composition's empty sentinel, which Compose exposes publicly as Composer.Companion.getEmpty(). I plan to take it from there and type the local as Object, which is all an identity comparison with composer.G() needs. With that, the x.O_2 import can go. The sibling files get the same substitution, and where they passed x.O_2.n as a mutation policy they switch to SnapshotStateKt.structuralEqualityPolicy().

It's worth checking that nothing else in this file still refers to O_2 before dropping the import. The other x imports (U_2, i0, o_2) stay, since they are used elsewhere. The skip condition on dirty & 1171 and composer.x() is untouched. A test should pin down that the holder is created on the first composition and reused on later recompositions, which shows the sentinel check still matches the slot table's empty value.